The activities in the app no longer compile against the shared utility and base-activity code. That code now exposes a Kotlin-style API: the cache singleton is accessed as a property, the base activity's hook for registering listeners has a different name, and the image helper differs. The bind-email screen and its sibling screens need to build again and keep their current behaviour.

The bind-email screen still calls RxCacheUtil.getInstance().getUserInfo() and RxCacheUtil.getInstance().saveUserInfo(...). It overrides initEvent() to subscribe to MsgSecurityData on RxBus, and it loads the captcha image with ImageViewUtil.loadImage. The shared layer has moved on. RxCacheUtil is now reached through an instance property whose userInfo is a property. The base-activity hook is initListener(). For image URLs that may be blank, the helper to use is loadImageIfNotEmpty. Login, unbind-Google, the OTC and KYC screens all need the same kind of edits. I keep the ordering that matters: userInfo is read before initWidget, because the title and labels depend on mailAuth. On success, mailAuth is set and the user is saved to the cache before finish().

Renaming the override, and not keeping an initEvent() next to it, is deliberate. If the old name has been removed from the base class, a leftover override would not compile. If the old name still exists but is never called, the RxBus subscription would silently stop running. That hook is what refreshes the security-verification flow, so I should probably check that the base activity really calls initListener(). For the image, loadImageIfNotEmpty probably skips loading when the URL is empty, which is harmless for a captcha. A test should check three things: the MsgSecurityData subscription still fires, the cached user shows mailAuth true after binding, and the imageId is updated along with the image.